The grammar book screen's favorites list can end up wrong. The same response handler serves list, add and delete requests, and when these overlap, a list answer may be dropped or an add or delete answer may be treated as the list. Each response should be recognised for what it is.

Right now `onSuccess` decides what a response is by reading `favoriteEntity.getOp()`. That value only records the last operation set, not the request that produced this reply. Suppose the user adds or deletes a favorite while a list request is still pending. The list reply then comes back with op no longer "list" and is ignored, so the list never fills. In the other direction, an add or del reply arriving while op says "list" gets passed to `getAllGramarBy`, even though its data is a number and not an array of grammars.

I could track pending requests by url or use separate listeners, but the response already tells me what it is. A list answer carries an array in "data", while add and del answer with a number. So I parse every reply and treat it as a list only when `object.get("data")` is a `JSONArray`. A missing "data" key just fails the check. One thing still needs a look: every reply is now parsed, so an empty or non-JSON body would break where add/del replies used to be skipped. A test should show that a list reply fills `listData` even after op has changed to add, and that an add or del reply leaves the list untouched.